In the click handler, the local holding the clicked inventory is called `open`. That name suggests the open menu, but the variable is whichever inventory was actually clicked, and that can be the player's own inventory below the menu. Give it a name that says what it is, so readers don't misread the top-inventory check.

Right now the listener stores e.getClickedInventory() in a local named `open`. It uses that local twice: once in the null check that guards all menu handling, and once to bail out when the click didn't land in the view's top inventory. The second use is where the name misleads. "open" reads like "the menu that is open," so `!open.equals(getTopInventory())` looks like it compares the menu with itself. In fact the value is the clicked inventory, and the comment notes it can be the player's own inventory below the menu.

The fix is a plain rename to `clicked`, matching the getter it comes from. Behaviour stays the same. The cancel still happens before the top-inventory check, and title-based menu lookup is untouched. The same cleanup of vague names (args2, i, i2, j) is going on elsewhere in the project for consistency. There is no new behaviour to test. Compiling, plus confirming that clicks in the lower inventory are still cancelled and then ignored, is enough.